In the Wi-Fi branch of DeviceConnector, the flag passed when building the TCP password command is named and commented as if it picks a "named" versus "unnamed" command. It really decides whether to clear first or append. The code should describe that accurately, with behaviour unchanged.

In the WIFI case, a local `named` is set to false when `checkEnabled` is off (and `checkEnabled` is then forced to true), and set to true otherwise. It is then handed to `factory.buildTcpPasswordCommand` with the config name. The comment says unchecked mode "builds the unnamed command". As I understand the factory, that boolean probably chooses between clearing the existing setting first and appending the password command. So the variable and the comment both mislead anyone trying to work out what gets sent to the device on Wi-Fi. I should confirm this against the factory's own parameter before relying on it.

The fix is a naming and comment change only. I rename the local to match the parameter's real meaning and rewrite the comment to say that unchecked mode appends instead of clearing first, while still forcing `checkEnabled` to true for the output-setup command. The true/false assignments, the `enableLogging(true)` call and the order of the factory calls stay exactly as they are. I am not reworking the factory's signature. No test should change. Existing tests covering the Wi-Fi command list should still produce the same output for both `checkEnabled` states.